Several screens load bundled JSON lists, such as country phone codes, countries and languages, from raw resources. Each one repeats the same open, decode, parse and close code, and each handles closing a little differently. I want one shared way to do it, so every screen reads these files the same way and always closes the stream.

Right now loadCountryPhoneCodes opens R.raw.country_phone_codes in a try-with-resources, wraps it in a BufferedReader decoded with PlatformUtils.CHARSET, and hands it to gson.fromJson with the type from PhoneVerificationEntryScreen$Presenter$1. The edit-profile callables, HostFilterScreen and TravelerFilterScreen repeat the same steps. Some close the reader, HostFilterScreen closes the stream and logs on failure, and TravelerFilterScreen calls its own closeQuietly, which is skipped if parsing throws. I want one static helper in PlatformUtils that takes a Context, the raw id, the Gson and a Type. It reads as CHARSET, returns the parsed result and closes the reader in a finally block, ignoring any close failure. A Type parameter fits every caller, because each already builds its type from a TypeToken subclass.

In this file the helper replaces the try block, so the java.io imports go away. One small difference is that try-with-resources adds a close exception as a suppressed exception when parsing fails, while the helper drops it. The null-removal check after parsing stays as it is. A test should check that a parse error still closes the reader, and that the parsed lists match what each screen got before.